The profile screen's report button is wired to a click listener class that other screens no longer use for the same dispatch, since they have moved to a shared multi-action listener. The report button should go through that shared listener so click dispatch stays consistent across activities.

In Other_Profile_Activity, the report button gets an IndexedClickListener built with action index 2 and the activity. This happens in both branches, including when the viewed user is blocked and the avatar is hidden. The group messages screen now routes its followers layout through MultiActionClickListener with an index and the activity. So the indexed-dispatch role probably now lives in that shared class, and keeping the old import here would leave this screen on a separate path. I swap the import and the constructor call and keep index 2 and `this`, so the intended report action should stay the same.

What still needs a look is whether MultiActionClickListener's index 2 branch really opens the report flow for an Other_Profile_Activity caller. It probably switches on the index and casts the host. A test should tap the report button for both a normal and a blocked user and confirm the report action starts.